On the home screen, switching categories quickly can show the wrong videos. A slow response for a category the user has already left still arrives and fills the list, so the list ends up showing or mixing videos from a category that is no longer selected. Separately, network failures and empty or failed recommendation and private-customization loads can crash the app. This happens when the answer comes back after the user has navigated away from the home screen. The list should only ever show videos for the current category, and late callbacks should never crash.

The video list request in HomeFragment captures `typeId` and `page`. Its `onResponse` then acts on the result without further checks. On page 1 it clears the list and reloads it, and later pages are probably appended. Nothing compares the captured `typeId` against `currentTypeId`. If the user taps category A and then category B before A answers, A's response can overwrite or pollute B's list. I could try cancelling the in-flight `Call` when the category changes. But that needs the call kept in a field and every switch path touched. The simpler route is to check in the callback: if `typeId != currentTypeId`, the response is stale and I drop it. I still have to reset `isLoading` on that early return, or pagination stays blocked for the new category. I should also check that selecting a new category resets `currentTypeId` before its request starts. Otherwise the check would drop the valid response.

The crash comes from `Toast.makeText(getContext(), ...)`. After the fragment is detached, `getContext()` returns null, and the Toast call probably throws. That risk sits in the video `onFailure` and in the recommend-failure branch. It also sits in both siren branches: "暂无私人定制内容" and the load failure. I guard each Toast with a null check. The surrounding state updates, such as `isLoading`, `hideSirenView`, `showCategoryView` and `isSirenLoaded`, still run as before. Other view work in these callbacks after detach may deserve a separate look.

A test should start two requests with different type ids and answer the first one last. It should then check that the list holds only the second category's items and that `isLoading` is false. A second test should answer with a failure after the fragment is detached and assert that nothing throws.